The ad library crashes the host app in two cases. When a user taps through an ad whose link no installed app can open, the app dies. Its connection state is also shared across every instance in the process, so two ad sessions can trample each other's socket and streams. Decoding received text copies the whole buffer before trimming it, which is wasteful. Tapping a bad link should fail quietly, each instance should own its own connection, and received text should decode only the bytes that arrived.

Right now `tcpSocket`, `tcpIn` and `tcpOut` are static, and so are `readLine` and `closeConnection`. Every `AdLibrary` object in the process therefore shares one connection. The class already carries per-instance state such as `mainContext`, `UIHandler` and `adText`, and it starts its own `adThread`. A second instance would overwrite the socket while the first is still reading, and one `closeConnection` would tear down the other's stream. I'll make the fields and both methods instance members. Any callers that reach them through the class name rather than an instance need checking and updating, probably only inside this class.

The yes-button handler builds an `ACTION_VIEW` intent from the server-supplied `link` and calls `mainContext.startActivity` directly. If nothing resolves that URI, an `ActivityNotFoundException` propagates and kills the host. I'll catch that specific exception and log it. The dialog is already dismissed before the intent is built, so the user just stays where they were. I'd rather not catch everything, so that other bugs stay visible.

For decoding, `new String(bytes).substring(0, pos-1)` turns the full 65536-byte buffer into a string, and the file-text path does the same with `filesize`. Switching to the offset/length constructor decodes only the meaningful prefix. One subtlety: substring counts chars, while the constructor counts bytes. For multibyte text these differ, and the new form is the correct one.

Tests should check that `readLine` and the file-text path return exactly the expected strings, including non-ASCII content. They should also check that two instances keep independent connections, and that a link with no handler doesn't crash.